When the channels grid computes its cell size, it writes the default display's metrics into the app's own resource metrics object and overwrites it. Later dimension and density lookups may then see altered values. The grid should read the screen size without touching shared resource state.

Right now `ChannelsFragment` takes `dm` from `getResources().getDisplayMetrics()` and passes it to `getDefaultDisplay().getMetrics(dm)`. The existing comment says this "overwrites dm in place". That object is the Resources instance's own metrics, not a copy. So each time the grid is sized, the resource metrics get overwritten with the default display's values. Any code that later relies on those metrics, such as `getDimensionPixelSize` or density conversions, probably sees values that no longer match the configuration the resources were built for. This matters most when the window and the display differ, as in split-screen or after a configuration change.

The fix is to fill a fresh `DisplayMetrics` instead of the shared one. The cell arithmetic stays the same: the screen width minus two grid spacings, divided by three, with the padding at one fifth of the cell. The same pattern appears in `FilePickerActivity` and `DiscoverChannelsFragment`, so I'm changing those too. A test should check that `getResources().getDisplayMetrics()` is unchanged after the grid is sized, while the computed cell width still follows the display width.